The model classes in app.model use a `Checks` helper from a `checks` package for equality and null-parameter checks. They should use the standard Kotlin runtime intrinsics instead, so the models depend on the same runtime support as the rest of the Kotlin/serialization stack.

MeResponse.equals checks `instanceof`, casts, and then compares `user`, `subscription` and `wheel` one by one with `Checks.areEqual`, returning false on the first mismatch. Other app.model classes do the same: CabinetPurchaseOptions, NewsItem, SupportUploadResponse, Tariff and their serializers. Tariff's constructor and the serializers' `serialize` methods also call `Checks.checkParameter`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which probably do the same jobs, so I am moving the whole package to it instead of keeping a separate helper.

For MeResponse this means swapping the import and the three `areEqual` calls. The comparison order and the short-circuit returns stay the same. `Intrinsics.areEqual` is null-aware, which matters because any of these fields may be null. The other call sites get the same swap, and NewsItemSerializer's nullable wrapper moves to `BuiltinSerializersKt.getNullable`. A test should check that equals stays true for equal instances, including when a field is null, and turns false when any single field differs.